Calls to `UserApp.createDialogBuilder` all over the app pass activities through an explicit `(Context)` cast. The cast is redundant noise, and it pulls in an otherwise unused `android.content.Context` import. The callers should pass the activity directly and build the same dialogs as before.

In `RecordDeleteDialogListener`, choosing the first entry builds a confirm-delete-all dialog with `UserApp.createDialogBuilder((Context) this.parent.helper.theAct)`. That cast is the only reason the file imports `android.content.Context`. `theAct` is probably an Activity, and an Activity is already a Context, so the upcast adds nothing. Java applies it implicitly when the argument is passed. I should confirm that `theAct` is typed as an Activity (or some other Context subtype) and not as Object. If it were Object, the cast would be needed and removing it would not compile. I should also confirm that `createDialogBuilder` has no overloads that the cast was choosing between.

The edit is to drop the cast and the import. The dialog's title, message and "确定" button with `RecordDeleteAllListener` stay the same. The same pattern appears in the sibling listeners and presenters (`RecordLongClickListener`, `HistoryDeleteDialogListener`, `MoreController`, and others), so I'll clean them all together. Behaviour doesn't change, so the real check is that the build compiles. A light test that opens the delete-all dialog and confirms its title and message are still shown would be enough.